On the account-opening "done" screen, the satisfaction survey pops up again every time the fragment's view is rebuilt. That includes screen rotation and other configuration changes, and returning to the screen after the user has already answered or skipped it. A rotation also tears the fragment down, which blanks the stored applicant id, name and phone the survey reads. A re-shown or still-open survey then sends empty values. The survey should appear once per completed application. If the user rotates while it is still open, it should come back with the applicant's data intact.

Right now onCreateView ends with an unconditional call to showSatisfactionSurvey, so every view rebuild creates a fresh non-cancelable dialog. onDestroy always writes empty strings to the three secure keys rate_opening_id, rate_opening_name and rate_opening_phone. On a rotation the activity is recreated, the fragment is destroyed and recreated with it, and the keys get wiped. The dialog that was open is never dismissed either, so it is probably left attached to the dying window. The recreated fragment then shows a new survey that reads blank data.

I'll keep a surveyShown field and a reference to the dialog that showSatisfactionSurvey creates. In onCreateView I only show the survey when surveyShown is false, and I set it true at that point. Because a field alone does not survive recreation, I persist it in onSaveInstanceState and read it back from savedInstanceState. There is one subtle case. If the dialog is still showing when the state is saved, onDestroy will dismiss it, and the user never finished. So the saved flag is surveyShown only when the dialog is null or not showing. That way a rotation with the survey open brings it back, while a rotation after send or skip does not. I considered leaving the keys alone in onDestroy altogether, but they still have to be cleared when the screen is really finished. So I guard the blanking with isChangingConfigurations on the activity and skip it only during a configuration change.

onDestroy should also dismiss the dialog if there is one, so no window leaks across recreation. Dismissing an already dismissed dialog should be harmless. The savedInstanceState check has to sit outside the getArguments block. A back-stack return that only rebuilds the view, not the fragment, keeps the field in memory, so the survey stays hidden without needing the bundle.

Tests should cover several cases. The survey shows once on first entry. Rotating after skip or send does not show it again. Rotating while it is open shows it again, and the three keys still hold the applicant's values. Leaving the screen for real clears the keys.